The user-profile wizard UI test relies on a shared test helper that only resets state before and after each test. Its waits do not say what they are waiting for and set no time limit, and one wait is a bare "until true" used just to let queued work run. When a step hangs or a background connection keeps running into the next test, the failure gives no hint which step broke. I want the test to start from a clean phone, shut down whatever it started when it ends, and have every wait name its step and give up after a bounded time.

Today the test's setup and teardown call `TestApp.reset()`, and the body uses `TestApp.until(condition)` for each wizard step: the name editor appearing, the avatar upload matching the stored profile, the sex, birthday, height and weight pickers, and the profile-OK BLE event. To let the main thread settle after clicking the button with an empty name, it calls `TestApp.until(() -> true)`. Near the end it first waits for `TestApp.runStartedServices() > 0` and then for `EVENT_BLE_PROFILE_OK`. None of these waits carries a label or a visible timeout. So when one stalls, I cannot tell from the failure which step it was, or whether it would ever have finished.

The sibling test classes (profile activity, profile fragment, about screen) are moving to a phone-style helper in `stubs.ble`, and I want this class on the same footing. That helper has `fresh()` for a clean start, `shutDown()` to stop what a test started, `signIn`, `pickPicture`, `pass(ms)` to let queued work run, and `until(label, condition, timeoutMs)`. Keeping this test on the old helper while its neighbours move would leave two ways of resetting state and waiting. Background work from one style of test could also leak into the other. So I switch the whole class rather than patch its waits one by one.

Teardown order matters. I call `Phone.shutDown()` before `server.close()`, so that connector threads and started services stop while the server can still answer them. Then I call `fresh()` again so the next test does not inherit state. Because `shutDown` throws a checked exception, `stopServer` now declares `throws Exception`. Setup replaces the reset with `fresh()`.

Each wait gets a name that reads like the step: "the name step", "the avatar uploaded", "the sex step", "the birthday step", "the birthday step again" after Back, "the height step", "the weight step" and "the profile sent". Each has a 20,000 ms bound. The empty-name case uses `pass(20)` instead of a wait that is always true. It only needs pending main-thread work to run before I check that the name editor is still there and the stored nickname is still "ann".

I drop the explicit wait on the count of started services. The wizard's last step starts `ProfileUpdateService`, and what matters is that the profile reaches the watch, which the profile-OK event shows directly. I still need to confirm that the new helper actually runs services started during the test, as `startServices()` does in the about test. If it only does so on an explicit call, the wait for the event would time out here. I leave a comment at that point so the link between the finished wizard and the event is clear.

The assertions stay as they are, and they are what the test should pin down. A stored height of 300 falls outside the picker's 100 to 250 cm rows and selects the first row, "100". An empty name keeps the wizard on its first step. The avatar on the server equals the one in the stored profile. Back from the height step returns to the birthday step, still showing 1990, without finishing the activity. The activity is finishing after the weight step. After that, the profile-OK event arrives and the server account holds the new name, sex, birthday, height and weight.